Several Robolectric test classes (AccountTest, StartTest, MapTest, DriverTest, InstallerTest) each carry their own copy of the login steps. Every copy starts LaunchActivity, fills in the email, taps Log in, waits for the password field to open, fills it in and taps again. The tests should share one login routine, so a change to the login screen only needs fixing in one place.

Today each test class repeats the same sequence. It builds LaunchActivity, takes next() to reach LoginActivity, sets R.id.email, taps R.id.login, and waits until the ExpandableLinearLayout passwordContainer is no longer collapsed. Then it sets R.id.password and taps again. The copies differ only a little: AccountTest returns next(next(this)) from its extension, StartTest's version returns nothing and its openLogin also records the launch screen, and DriverTest and InstallerTest inline the steps with fixed credentials. Screens already holds the shared helpers (tap, next, record), so the login flow belongs there too.

I'll add three pieces to Screens. The first, openLogin, routes from LaunchActivity to LoginActivity. The second is a LoginActivity.logIn extension that only performs the input steps and returns Unit, because callers like StartTest and the relogin in AccountTest need to stop on the login screen or pick the next screen themselves. The third is a top-level logIn(email, password) that does both and returns next(next(login)), the screen routed to after login, typed as Activity so each test casts to MenuActivity or InstallerLandingActivity. Screens needs imports for EditText, LaunchActivity, LoginActivity and ExpandableLinearLayout. The shared openLogin no longer records the launch screen. StartTest probably needs a look, because its recording may change. The existing tests, run unchanged in intent, will check whether the shared helpers behave the same.